The client windows in the TO package show error and information messages through AqCajaMensaje.mostrar, and every call passes the bare literal (short) 10 to pick the kind of box. Nobody reading the code can tell what 10 means. If the framework ever renumbers its box types, every one of these calls will silently show the wrong buttons. I want these calls, starting with the reinsurance account detail window, to use the framework's named value for a box with only an accept button. What the user sees should stay the same.

In this window, every path that reports a message to the user builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with the message object and (short) 10. That pattern appears in several places. It is in the currency-change handlers when an AqObjMensaje is caught. It is in both report-printing methods, once when mensajeVta.getCderror() is non-zero and again in their catch blocks. It is in the family of llamarServicioLista methods: the plain list, cobros/pagos, the two reaseguro variants, and the two siniestros variants. Each of those shows the error from the reply and also shows any AqObjMensaje thrown during the call. Plain Exceptions only go to System.out and stay that way.

There is no bug in behaviour here. The problem is readability and coupling. The 10 is a button-set code owned by the presentation framework, and each call site repeats it as an unexplained cast. The framework already keeps its shared constants in gnp.ae.aplicacion, next to AqObjMensaje, so the right fix is to refer to AqCtes.ACEPTAR there instead of the literal. I considered adding a private static final short in this class. That would only move the magic number one step away, and every other window would still need its own copy. The sibling windows in the same package, such as the composition and liquidation windows, call mostrar in exactly the same way. They should switch to the same framework constant so the code base agrees on one name.

The point I must confirm before touching anything is that ACEPTAR really is the accept-only box code. It must be a short, or a constant that narrows to short at compile time, so mostrar(AqObjMensaje, short) still resolves. It must also be the same box the literal produced today, so users see the same dialog. If its value or type differed, this would stop being a pure refactor. I'll check AqCtes before replacing anything.

For edge cases, several call sites pass a freshly built AqObjMensaje rather than a caught one. Some windows also use a TOObjMensaje or a no-argument AqCajaMensaje constructor. Only the second argument changes, so none of that is affected. Some calls use the fully qualified gnp.ae.presentacion.messagebox.AqCajaMensaje. Those are fine too, because only the argument and not the receiver type changes. I also need to cover all the spacing variants of the literal, including "(short)10", "(short) 10" and the ones with no space after the comma, so that none are left behind.

Beyond the calls themselves, this file needs an import of gnp.ae.aplicacion.AqCtes, and so do the composition windows I convert. I'll check whether any of them already import it or reach it another way. Some other mostrar calls in the package may pass different literals for other box types. Those are out of scope, but it is worth noting whether AqCtes has names for them too.

As for tests, the important property is that the compiled argument value is identical. A focused check would trigger an error reply in one list method, for example with getCderror() non-zero. It would then assert that the box shown has the same buttons and text as before, and that the accept response still closes it. Beyond that, a clean compile of every touched window and a search for remaining "(short)" then "10" patterns passed to mostrar will confirm the sweep is complete.